The labs screen that lists realtime vehicles near the user needs an item binder for vehicles, but VehicleAdapter no longer fits the rest of the app. It still calls vehicle getters, geo and clock helpers, route ids and the trip-detail screen type in forms that have since been reworked, so it cannot be plugged into the list. The screen needs it working again. Each row should show the route and the vehicle's label, the licence plate, the distance from the user, how long ago the position was updated, and the score. Tapping a vehicle should open its trip.

VehicleAdapter builds a row for each Vehicle. The title is the route styled with a span, followed by " » " and a destination if there is one. When there is no route, a fallback branch prints the trip id, or the literal "null". The subtitle joins the trimmed headsign, the distance from the tracker's location, the age of the last update in seconds and a score. A click, when the listener is the nearby fragment and the vehicle has both a route and a trip id, puts the route id and trip id into a Bundle and switches MainActivity to the trip detail screen. That code is written against names that no longer match the current APIs: the headsign, destination, name and update-timestamp getters on Vehicle, getRouteId on the route, TripDetailScreen, the distanceBetween extension and tracker.getLocation(), Clock.INSTANCE.now(), and the unclear fragment.w0() accessor.

The fix is to move the adapter onto the current surface without changing what a row means. The vehicle's label takes the place of destination in the title and also gates the fallback branch. I'll leave that branch's trip-id output and its "null" text alone, even though the comment there still talks about the name. The licence plate is the first subtitle field. Distance comes from GeoUtils.distance, taken against LocationModule.getTracker().getState(), the same pairing NearbyComparator now uses. Age uses getLastUpdateTime and the static Clock.now(), again matching the comparator, so the row and the sort order agree on freshness.

For navigation, the trip detail screen is now Screen.TripDetail, built through its companion ofTrip with the trip id and the route's getNativeId(). The "route_id" Bundle entry should use the same id for consistency. I'll use getActivity() in place of w0(), since that is the standard Fragment call for reaching the host activity. The generic order of ItemBinder also has to flip to Vehicle first and view holder second, or registerItemBinder on the DelegateAdapter for the vehicle list probably won't accept it.

I could keep a local distance helper or add shims with the old getter names on Vehicle. But the comparator has already switched to GeoUtils and getLastUpdateTime, and a second set of names would let the row and the sort drift apart. Calling the current API directly is simpler.

Edge cases. A null label skips the " » " suffix and, when there is no route, also skips the fallback branch. A null plate simply leaves the first field empty, and the existing length check decides whether the comma goes in. The update time is in seconds and Clock.now() in milliseconds, so the ×1000 scaling and ceil stay exactly as they are. The tracker state may be invalid when a row is bound. The fragment only requests vehicles after GeoUtils.isValid passes, but how GeoUtils.distance behaves on a bad location still needs a look. getActivity() can return null if the fragment is detached, and I should check how MainActivity.switchTo handles that. The null checks on route and trip id before navigating remain.

A test should bind a vehicle with a route and label and expect " » " plus the label in the title, and one with no label and expect no suffix. The plate should show trimmed in the subtitle. With now at 105500 ms and an update at 100 s, the age should read 6 sec. A click on a vehicle with a route and trip should switch to Screen.TripDetail carrying the route's native id. A click with either one missing should do nothing.